Several activities import the screen transition enum under the alias NaviType. This hides its real name, ScreenTransition, and makes it harder to search for and read. Use the enum's actual name in every one of these places, and leave the navigation behaviour unchanged.

The profile setting activity imports kr.co.prinovo.common.base.ScreenTransition as NaviType. In the companion that builds its intent, it puts NaviType.BACK_B into the "EXTRA_NAVI_TYPE" extra. The same alias shows up in many other screens. These include the schedule lists, phone verification, LandaVo, gift, payment retry, payment list, and StoreDetailFragment. In StoreDetailFragment the alias also appears in the getBundle parameter type and its default, and in the CLOSE_B comparison. Searching for ScreenTransition misses all of these uses, and the alias name does not match the type it refers to.

I plan to drop the alias and refer to ScreenTransition directly. I will not rename the enum to match the alias, because that would spread into the common base module. The extra key "EXTRA_NAVI_TYPE" and the enum values stay the same, so anything that reads the extra gets identical data. The file in question only changes its import and the one BACK_B reference. I still need to check whether any file keeps the alias, and whether any local NaviType identifier would clash. A successful compile is the real test. Beyond that, an intent test asserting that the extra equals ScreenTransition.BACK_B would confirm nothing changed.